The make-money detail request in the product introduction screen names its map parameter `mapreg`. Sibling requests such as addArticleMessage and delArticleMessage call theirs `params`. The name should match across the contract and the presenter so the API reads consistently and is easier to maintain.

Right now ProductIntroductionPresenter.getMakeMoneyDetail takes a Map<String, Object> called `mapreg`. It calls start() and hands the map straight to MineHelper.getMakeMoneyDetail with a ViewCallback that forwards the MakeMoneyDetailModel to view.getMakeMoneyDetailSuccess. The contract interface declares the same method with `mapreg` as well, while the neighbouring methods use `params`. The contract's own comment says this takes the same untyped map as the other requests and only the name differs, so this is cosmetic, and I rename to `params` instead of introducing a typed request object.

The rename has to happen in both the contract declaration and the presenter override, plus the one use passed to MineHelper. Java parameter names are not part of the method signature, so callers and other implementers are unaffected. Behaviour stays the same, and there is nothing new for a test to pin down beyond the existing call still compiling and delivering the model to the view.